In the questionnaire question screen, a short-answer question does not keep what the user has typed. When the fragment's view is rebuilt, the field is refilled from the review answer or left empty, so in-progress text disappears. Saving state can also crash when the question data has not been set yet. Typed answers should survive view recreation, and saving state should not crash.

In the short-answer branch, the EditText is filled from answerReviewStr before the TextWatcher is attached. answerReviewStr holds the reviewed answer, not what the user is currently typing. afterTextChanged only forwards the text to the listener through onShortAnswerFilled and onUpdateAnswerCard, and keeps no local copy. So when the view is rebuilt, the user's text is lost. I'll have afterTextChanged store s.toString() in answerShortAnswer and fill the field from answerShortAnswer. The text is still set before the watcher is attached, so prefilling doesn't fire the callbacks. The other option, reading the text back from the listener, would tie the fragment to its host.

answerShortAnswer probably has to be saved and restored with the other state, and I need to check that restoreState fills it. The state-saving code calls stemsBean.getType() without a null check. If state is saved before the question is bound, that throws. I'll guard it with a null check. With a null stemsBean the multi-choice bundle entry is skipped and the string branch runs.

A test should type into the field, recreate the fragment, and assert the text comes back without extra listener calls. A second test should save state on a fragment with no stem and check that it doesn't crash.